In the fund-account model contract, getIdentityInfo and getAccountBalance only accept raw-response observers typed to one exact response class. Presenters that build these observers from their listeners cannot pass them without exact generic matches. The contract should accept any raw-response observer so these calls compile and keep working.

Today the IMineFundAccountModel contract declares getIdentityInfo with OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<IdentityInfo>> and getAccountBalance with OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<AccountBalance>>. These generics are invariant. MineFundAccountPresenter builds its observers inline from an OnLoadDataListener, and for the balance call the listener's type argument is the nullable BaseGkfwtcResponse<AccountBalance>?. The inferred observer type then probably no longer matches the declared parameter. I could chase the exact type argument at every call site. But the same mismatch shows up in the withdraw and order contracts and their models, and the model only hands the observer on to the Retrofit call. So I will widen both parameters to OnGkfwtcWithRawResponseObserver<*>.

MineFundAccountModel's overrides must change to match, and its other observer parameters get the same treatment. How the models subscribe a star-projected observer to a typed observable still needs a look, because it may need a cast there. The cost is that the compiler no longer catches an observer built for the wrong response type. A test should check that both presenter calls compile, and that onSuccess receives a correctly typed IdentityInfo or AccountBalance response.